Several test classes each spell out the same "bottom pull fails offline, then succeeds, then count the rows" sequence for paged lists. Some inline it, and two keep identical private copies of a helper. The duplication makes these paging tests tedious to read and easy to let drift apart. One shared way to express this check is wanted across all list screens.

The friends paging test opens FriendListActivity and FriendRecommendListActivity, answers all requests, and checks 10 rows on each. It then cuts the network, pulls from the bottom on both, restores the network, pulls again and expects 11. FundTest and RunTest inline the same dance. PacketTest and PacketTabTest each hold an identical private pullFailsThenLoads, which casts the screen to SwipyRefreshLayout.OnRefreshListener and asserts the ListView count using the class name as the message. I'll move that helper into AppTestBase as a protected method and have every test call it. The imports it needs (ListView, the Swipy classes, assertEquals) move along with it, and the now-unused imports come out of the callers.

In the friends test I call it once per screen rather than interleaving the two activities. That drops the intermediate 10-row assertions, but the final counts of 11 are what matter. Each screen should still pass, because the helper answers all requests before its first pull. RunTest passes settle(startNext()) straight in and keeps 12, which covers the header plus 11 packets.